In the friend invite list, tapping to send or cancel a halo request records the row's position at tap time, and the server reply later updates whatever entry sits at that index. If the list has changed while the request is in flight, the wrong contact gets its flag changed, or the app may crash. The reply should update the contact that was actually tapped, and be ignored if that contact is no longer in the list.

Right now the click handler passes `holder.getAdapterPosition()` into `haloUser`. The success callbacks then call `mLstContact.get(position)` and set the halo flag: 3 or 1 depending on `baseModel.isFriend()` for the send, and 0 for the delete. After that they call `notifyItemChanged(position)`. The position is a snapshot. If `mLstContact` is reloaded, filtered or shortened before the network reply arrives, that index may point at a different user, or be out of bounds. `getAdapterPosition()` can also return NO_POSITION while a layout is pending, which `get` would not accept. The callbacks already have `user` in scope, so the reliable key is the object itself.

In each success callback I look up `mLstContact.indexOf(user)` fresh. If it is negative, the user has left the list, so I skip both the flag update and the notify. Otherwise I update and notify at that index. I keep the `position` parameter in the signatures so the call sites don't change. I also update the click-site comment, since the position no longer decides which entry changes. One thing to check: `indexOf` relies on `equals`. If the contact model overrides it, a reloaded but equal copy would match. That is probably fine, though I still need to look at it. A test should start a request, remove or reorder items before the reply, and assert that the correct contact's flag changes and that a removed contact causes no crash and no change.